The guests grid's listener interface exposes the host's citizen filter as a property, but the hosts appear to provide it as an ordinary getter function, so the two probably no longer match and the build or the overrides break. The contract should match how hosts supply the filter, so the guest grid keeps applying it.

Today `IEventGuestsFragListener` declares `citizenFilter` as a `val`. `EventsGuestsGridFrag` reads it in two places when building a request. Each time, a null listener falls back to a fresh `CitizensFilter()`, which means no filter parameters are added. The host implementations probably define an explicit getter function instead, and in Kotlin a function cannot override a property. The simplest fix is to make the interface member a function, rather than rewriting every host as a property override. Other listener interfaces are being brought into line the same way, each in whichever direction fits its implementers.

Both call sites in this fragment need to call the function instead of reading the property. The null-listener fallback stays as it is. The `?: CitizensFilter()` after a non-null return type is redundant but harmless, so I'll leave it. Every class that implements the interface still needs a look to confirm it overrides the function. A test should check two things: with a listener, the host's filter drives the request; with no listener, a default filter is used and no filter parameters are sent.